The callback that hands results to the "Mine" screen still routes a successful result into the pro-status refresh. It should instead notify the screen that the account was deleted, so the UI reacts to deletion. Failures should get the project's standard error handling.

Today ForwardingCallback implements Callback2. It sends failures to the static CallbackHelper2.handleFailure and passes the success object to MineFragment.refreshProStateStatic. That success path is the wrong one for this flow: the object should drive the account-deleted reaction, not a pro-state refresh. I am moving the class onto ResultCallback2 in app.callback. Its error hook is onError, and I delegate to the interface's own default through ResultCallback2.super.onError. I prefer that to calling another static helper, because the default handling then lives in one place and the class stays stateless, as its comment promises. onSuccess stays final and passes obj on uncast, so a null or unexpected type reaches the fragment unchanged.

MineFragment needs a static onAccountDeleted that accepts Object. It probably checks the type itself and shows a message; the new formatted getStringRes overload in UiHelper may serve that. Wherever this callback is registered, the code still needs a look to confirm it accepts ResultCallback2 in place of Callback2. A test should check two things: success forwards the exact object to onAccountDeleted, and errors go through the interface's default onError.